Several public methods on TvheadendInfos have misspelled names. One is the lookup that finds services by CA provider id, named as if "provider" were "prover", with its parameter spelled the same way. Another is the getter for the Tvheadend folder path, which reads "Foler". ChannelsManager also has a private helper with a similar typo. The names should be spelled correctly so the API reads properly and is easy to find and search for.

TvheadendInfos exposes findChannelsWithProverId(int proverId). It walks the networks and their services, then each stream's caidlist, and adds a service when a CAID's providerid equals the argument. Because the break only leaves the CAID loop, a service can be added once per matching stream. getTvheadendFoler returns parent_folder's absolute path. The behaviour is fine and only the spelling is wrong, so this is a pure rename and the logic stays untouched. I won't add deprecated aliases. These look like internal callers within one application, and a wrapper would keep the typo alive.

The callers I need to update are the printing helper in this class that decodes provid with Integer.decode, ChannelsManager's PROVIDER_MODE path, where I also fix addChannelWithProverdId to addChannelWithProviderId, ChannelListViewController's provider filter, and PreferenceDialogController.setInfos, which fills folder_tv. The parameter proverId becomes providerId, and the comparison has to use the new name. A search for "Prover" and "Foler" across the project should come back empty. Compiling is the main check. Any existing test only needs to call the new names, and its expected results should stay exactly the same.